The view-model supplier for the no-data notification settings screen does not build SharerViewModel from the factory injected into the activity. It also uses a different callback interface from the other settings suppliers. It should obtain the view model through the activity's injected factory so the screen works like its sibling settings screens.

Right now NoDataSettingViewModelSupplier extends ArityFunction but implements DalvikReplicator. When it resolves the view model, it calls ViewModelLookup.of with the activity and activity.resolveScreenTitle(), then asks for SharerViewModel.class. A screen title is the wrong thing to pass in that position. The lookup needs the activity's view-model factory, and in the related injectors that factory is now assigned to activity.viewModel through AppComponent.provideSharerViewModelFactory. So I'll pass activity.getViewModel() instead. That keeps a single source for the factory and avoids building one inside the supplier.

To match SharerProfileLoader, which now extends ArityFunction and implements Action, I'll have this supplier implement Action as well. The null check on the result should go through Preconditions2.requireState. I'm leaving the message-building loop as it is. A test should confirm that the supplier returns the SharerViewModel produced by the injected factory, and that it fails clearly when the lookup yields null.